The regional news box in the news feed has two of its collaborators, `analytics` and `adsManager`, never assigned when its view holder is created. Anything in that box relying on them is unset at runtime. Both should be populated from the app component along with the holder's other dependencies.

In `NewsFeedAdapter`, when the regional box view holder is created, the code pulls `AppComponentImpl` from the application context and assigns `dataManager`, `dataRangersHelper`, `beritaDaerahListAdapter` and `firebaseAnalyticsHelper` by hand. `analytics` and `adsManager` get nothing, so they probably stay null. Any click or impression path in the holder that uses them would then fail or silently do nothing. The fix is to set both fields from the component in the same block, before the holder is used.

The names are confusing. `analytics` is filled from `component.getAdManager()` and `adsManager` from `component.getPushManager()`, and the pairing only makes sense if the field types match those provider return types. Whatever the names suggest, I should confirm the types compile rather than swap the pairing. I should also check whether other holders in this adapter miss the same fields.

A test should build the regional box holder and assert that both fields are non-null.